In ActionsPresenter, the column setup method and addTool each build the same anonymous ActionCommandParam inline. Each copy takes the metainfo, a null value, the pre/post flag, the refresh callback and a getState override that returns the presenter's current state. Keeping two copies means a fix in one can easily be missed in the other, so the column commands and the toolbar buttons could end up seeing different state. The parameter should be built in one place. Column and toolbar behaviour must stay exactly as it is now.

Right now the method that sets up the command column and addTool each create an ActionCommandParam<State,Action> the same way. Both pass getContext().getMetainfo(), null, state, isPreActions and refreshCallback, and both override getState() to return ActionsPresenter.this.state. That override matters. It means commands read the state from the latest init(State) call, not the value that was captured when the param was built. The column code also notes that a fresh param object is made for each column. The only problem is duplication: two anonymous subclasses have to be kept in step by hand.

I'll move the construction into a private method, createCommandParam(), that returns a new instance every time it is called. Both call sites will use it. Returning a new instance keeps the current behaviour of one object per column and per tool. Caching a single shared param would be less work, but it would change object identity, and something downstream, such as the button factory or the column commands, may rely on getting its own instance. I'd have to look at that code before doing it, so I won't. The method uses the raw ActionCommandParam type, as the call sites already do. Everything else in addTool stays the same: the unchecked cast to ButtonPresenter<Workflow>, the debug id choice between "addPreAction" and "addPostAction", and adding the button to the toolbar.

A test should check three things. Commands from a column and from a toolbar button both receive a param whose getState() returns the state from the most recent init call. The pre/post flag comes through correctly. Each call produces a separate param instance.